The working tree diff view, the commit files view and the staging view do not yet get commands from the dialog host. Users want to copy the diff shown in the log's working tree view or in a commit's files view to the clipboard. They also want the staging view to commit the staged changes of the selected repository using the message typed there. If the commit fails, the error should appear in the view and not disappear silently. Once the commit succeeds, the message field should be cleared.

Right now the dialog host offers graph and files popup commands through createGraphCommand and createFilesCommand. Nothing builds the command lists for the working tree diff view, the commit files view or the staging view. The log view and commit files view both show a diff through something that exposes copyToClipboard, so I plan to write one private static helper that takes the common FileDiffView type and returns a "Copy Diff" command. Each view then gets a List.of with that single command. The UiContext parameter is part of the signature so the call sites match, but I don't need it yet.

The staging view needs a "Commit" command. It reads the working tree selection and the message from the view, and does nothing if the selection is null or the message is blank. Git must not run on the UI thread, so I take the repository path up front and pass the work to the AppContext executor obtained from actionHost. That task creates a non-interactive git client and runs "commit -m" with the message through GitOutput.lines. On success it clears the message back on the UI thread with UiThread.asyncExec. If a GitException is thrown, it shows the exception's message in the view through showError. I wrap that message in String.valueOf because getMessage may return null. I'm choosing a direct git invocation instead of a graph-style BiConsumer command, because the staging view has no commit selection to act on.

To test this, I should confirm that a blank or whitespace-only message never reaches git, that a missing selection does nothing, that a successful commit clears the message, and that a failing commit leaves the message in place and shows the error. I also need to look at the callers that wire these lists into each view.